The lazy row code still refers to Compose types and calls through unclear short names, such as a1.g_2 for the item width and b0.b for wrapping the per-item content. That makes the code hard to read and check against Compose. It should use the real Compose names so the meaning is obvious, while rows keep rendering exactly as they do today.

LazyRowContent takes itemWidth typed as a1.g_2 and passes it on to LazyItemsContent. It wraps that content in b0.b(1345956680, true, ...) before handing it to the lazy list call together with itemCount and the paging adapter. The width is clearly a Compose Dp, and b0.b has the shape of the runtime's composable-lambda factory: key, tracked flag, lambda. So I switch the parameter to Dp and call composableLambdaInstance with the same key 1345956680 and the same true flag. The key has to stay unchanged, because it identifies the group.

This only works if the same renaming happens in the neighbours. LazyItemsContent must take Dp and Composer. ConstrainedBlockContent, the style data classes and the dimension holders also move off a1.g_2. Otherwise the types here stop matching what callers pass. The scope type F.j_2 and the helpers toLazyPagingAdapter and ResultMapper keep their names for now, since I don't have a confident mapping for them. A test should check that each row entry gets the expected itemWidth and the right item at startIndex plus index, and that an unloaded item draws nothing.